When I edit an existing schedule event on the add-product screen and re-add it, the saved product loses that event's position. The edited event should keep its original schedule order, so editing the first event leaves it first.

In the add-event handler, when selectedEditPosition is not -1, the code takes the freshly built productScheduleConfigModel and replaces the entry at that index in productScheduleConfigModels, then tells productEventDeleteAdapter to edit it and resets the position. The new model is built from the form fields, so it probably never gets the old entry's scheduleOrder and arrives with a default or a newly computed value. The list index stays the same, but the order field sent to the server no longer matches.

The simplest fix is to copy getScheduleOrder from the model being replaced onto the new one before the set call. I do this rather than renumbering the whole list, so the other events' orders stay untouched. The append path stays as it is. A test should add three events, edit the first one's message, save, and check that the stored first scheduleConfig has the new message and scheduleOrder 1.